The nutrition-and-health screen has fields with names that say nothing about their purpose. The ImageView for the food-group picture is called imagenaza, and the flag set when no language row is stored is called sudamelapoya. Anyone reading the language-loading code has to work out what these mean. Rename them to descriptive Spanish names that match their role, with no change in behaviour.

In nutricionSalud, the ImageView bound to R.id.imgGrupo is stored in a field named imagenaza. An int named sudamelapoya starts at 0 and is set to 1 in several else branches when the idioma query returns no row. The Javadoc already explains the flag, but the name doesn't, and neither name says what it holds. I'll rename the image field to imagenGrupo, to match its view id, and the flag to sinIdioma, which reads as "no language". I considered replacing the int with a boolean, but that changes the field's type and how any reader compares it, and I want this to be a pure rename. The same cleanup is going into other files: MainActivity's inventado becomes idiomaCambiado, and the onUpgrade parameters in AdminSQLiteOpenHelper become versionAntigua and versionNueva.

Every assignment site has to change together: the field declarations, the findViewById assignment, and each sinIdioma=1 in the language branches. I still need to search the project for any other reads of these fields, and for references from layouts or reflection, though that seems unlikely. Nothing about behaviour changes. The Javadoc on the flag stays accurate as written. A test would only need to confirm that the screen still builds and behaves the same, both with a stored language and with no language stored.